Several classes each read an int setting by opening a record store named after the setting and decoding its first record, and each has its own copy of that code. Settings reads should go through one shared preferences source, so every class reads a saved value the same way. In app.registry.Settings, lookup should still return 0 when nothing is saved.

Right now Settings.lookup opens the RecordStore named after the setting without creating it. It reads record 1 as a big-endian int through a DataInputStream, closes the store in a finally block, and returns 0 on any exception. That covers a missing store, a missing record and short data alike. Sibling holders in app.anim, app.worker2 and app all carry near-identical copies. The duplication is the problem: each copy decides on its own how storage is laid out. So I point lookup at app.core.Preferences.getInt(name) and drop the RMS and stream imports.

The worker2 and app copies return -1 and go through Preferences.get with a "-1" default. This class promises 0, so I use getInt. I still need to confirm that getInt yields 0 for a missing or unreadable key and does not throw. I also need to check that Preferences reads the values already saved in the old record stores. A test should assert that lookup returns 0 for an unknown name and returns a stored int unchanged.